The service registers its UI-action receiver with a bare number for the receiver type and a hand-typed action string. Other parts of the app use shared definitions for these. A typo or a renamed action could silently stop UI broadcasts from arriving. Both values should come from one place.

Today `SelritraService` builds its UI receiver with `ReceiverFactory.create(100)` and registers it under an `IntentFilter` whose action is the literal "mfbingxueqiyuanUIAction". Nothing ties those two values to the senders. If the action string drifts on either side, the filter stops matching and no error shows. `ActionFactory` is moving its broadcast actions onto `ActionType` constants, so the receiving side should follow the same approach instead of keeping its own copies. I'll use `ActionType.UI_ACTION` for the factory type and `ActionType.ACTION_UIACTION` for the filter.

The main risk is value equality. `ACTION_UIACTION` must build exactly "mfbingxueqiyuanUIAction", presumably from `APP_NAME` plus a suffix. `UI_ACTION` must equal 100, or `ReceiverFactory` will hand back a different receiver. I still need to check both definitions. I should also check whatever sends the UI action, so it uses the same constant.

A test should confirm that the registered filter's action and the receiver type are the same as before. The existing null check means the receiver is still built only once per registration cycle.